In a dimension's steps panel, removing a step that leaves the first step in first place breaks later reordering. When another step is then moved into first place, the old first step does not get its own action back. It should.

After removing items, StepsPanel treats whichever step is now first as if it had just taken first place. It caches that step's action and sets it to 0. If the first step was already first, its action is already 0, so this overwrites the action cached earlier (for example an Add) with 0. When a step is later moved up past it, the step gets back a replace action instead of its real one. The cause is that the check asks only whether steps remain, not whether the first step changed.

I'll note the first step, if there is one, before the removal loop. Afterwards I'll cache and zero only when a different step sits at index 0. Comparing identity avoids reading the cached state itself.

The test should remove a step while keeping the first in place, then move index 1 up. It should expect "Add: All of [ITEM]" second and the members list to match.